The level selection screen has several problems. After an odd number of levels, the return button lands in the half-filled last row instead of on its own centered row. Resizing the window leaves the stage and the title and credit text laid out for the old size. The screen never frees its stage, batch or background texture, so every level opened from it leaks those resources.

Today the level buttons go into the table two per row. An `even` flag tracks the column, and a row is closed only after the second button. With an odd count the last row stays open, and `btnReturn` is added into it even though it asks for colspan 2. So I close the row unconditionally after the loop and reset `even` to false, so the flag state is clean before the return button goes on its own row. Calling `table.row()` when the row is already closed is probably harmless, since libGDX skips empty rows, but that is worth checking. `resize` is empty, so neither the viewport nor the batch projection follows the window. The text is placed from the viewport's screen size while the batch draws in window pixels. I update the viewport with centering and reset the batch projection to an ortho of the new width and height so the two agree.

`dispose` is also empty. I make it dispose `stage`, `batch` and `tex`, and call it right after `game.openLevel` in the click handler. It has to come after `hide()` and `openLevel`, because the listener runs inside the stage's input handling. I should check that nothing later renders this screen or touches the disposed stage while that event finishes. The map loading elsewhere also disposes the old pixmap and the temporary texture, so it does not leak either. A test should cover an odd level count putting the return button on its own row, and a resize followed by a check of the text positions.